When a logged-out user taps like on a home card, the like is refused and the card stays put, but nothing else happens. The user gets no hint that they need to sign in. An unauthorized action like this should take the user to the login screen so they can sign in and continue.

Right now the unauthorized state reaches the UI, but nothing acts on it. The observers on unauthorizedState in AppBaseActivity and BaseBindingFragment check for true and then do nothing. There is a further gap in HomeCardFragment: it overrides observeExtraData and never calls super, so even a working base observer would probably never be registered for the home card screen. The fix has three parts. Both base observers should start LoginActivity when the value is true. HomeCardFragment needs a super.observeExtraData() call, assuming the base registers the unauthorized observer there. I would rather fix the base classes than add a one-off handler in the home fragment, because every screen that hits an unauthorized response should behave the same way.

For the test, I am renaming the existing logged-out case so it says the like asks for login. It keeps the assertion that the card stays on top. Then it drains every started intent from the host activity's shadow and asserts that LoginActivity is among them. I collect the whole sequence instead of checking only the next intent because the activity-level observer may launch login as well. The rest of the test, sign-in and then the liked and skipped cards, should stay the same.